The host interface that scenes and dialogs use to register touchable sprites has an accessor whose name suggests it deals with payments. What it actually returns is the scene that touch areas are registered on. Anyone reading the purchase dialog, the ranking panel or the room list sees buttons "registered with payment", which is misleading and makes touch handling hard to follow. The accessors on the host interface should be named for what they return. Every caller should use the accurate name, and touch behaviour should stay exactly as it is now.

In this dialog the constructor builds a drag pad and centres it. It then registers it with `host.getPayment().a(...)`, casting to `org.andengine.c.c.e`. The same call registers each sound toggle, the OK buttons for rows 0 and 1, the four grid buy buttons, and the centred cancel button (`buyButtons[4]`). None of these touches payment logic. The call just adds a touch area to the scene that dispatches input. So the name `getPayment` is wrong, and the type it returns, `ToggleModifier`, is just as unhelpful.

The fix is to rename the accessor on `GameHost` to `getMainScene`. Its return type, imported as `com.app.core.graphics.MainScene`, is probably the same class under a clearer name, but I should confirm that before relying on it. While I'm in the interface, several other accessors are misnamed in the same way, and I will rename them too. `getSettings` becomes `getSceneManager`, `getUserData` becomes `getRoomController`, `getCanvas` becomes `getEventHandler`, `getTextures` becomes `getPhysicsWorld`, `getFonts` becomes `getHud`, `setState` becomes `playSound`, and `isConnected` becomes `isLoaded`. The return types stay as they are. Only this file's use of `getPayment` is affected here, because no other renamed accessor appears in it.

I could keep `getPayment` as a deprecated alias that delegates to the new method. That would leave the misleading name available and invite more callers to use it. A straight rename is a pure refactor with no behavioural effect, and the compiler will flag every call site I miss. So I'll rename and update callers in the same change.

The edits here are mechanical. The casts to `org.andengine.c.c.e` stay as they are. Registration order stays the same, and the conditional paths for `i == 0` and `i == 1` still register their OK buttons exactly once each. The placement arithmetic and the `dragPad.a(...)` child attachments are untouched. Outside this file, `RankingPanel`, `RoomSelectScene`, `GameScene` and `MailScreen` need the same substitution, as do their other renamed-accessor uses. Every class that implements `GameHost` must rename its overrides, or the build breaks. There are likely more callers in files I haven't opened yet, so I'll search the project for each old name rather than trust a partial list.

Verification is mainly that the project compiles with no remaining references to the old names. Beyond that, a test or manual check should pin down that every registered control still responds. Tapping each buy button, the cancel button, the sound toggles and the OK buttons in this dialog should still fire its release listener. The tabs in the ranking and mail dialogs and the room-list paging buttons should do the same. That confirms the renamed accessor still hands back the same scene the engine dispatches touches to.